The method signatures in GalleryAllService no longer describe what the calls actually take. uploadImgInfo and getPostsByDesc name their ids "topic" and "forum" although the id is a board id. createPublishTopicJson and the multi-image share and download counters list parameters that do not match their real inputs. Callers and implementers get misled, and ids are easy to swap. The interface should state the correct parameters.

Today the interface says uploadImgInfo takes a topicId, and its Javadoc ties the upload to the topic. The id it really needs is the board id. getPostsByDesc calls its first argument forumId, while the other methods in the interface that take a board id call it boardId. createPublishTopicJson lists title, content and imgInfo, but it actually builds its JSON from the content, a split character and a tag image string. updateMultiImageShareNum and updateMultiImageDownloadNum claim a boardId and topicId. For a multi-image topic the counter is per image, so the real arguments are the topic id and the image info id. That is why they differ from addShareNum and addDownloadNum, which stay keyed on board and topic. Since Java parameter names are not part of the signature, renaming uploadImgInfo's and getPostsByDesc's parameters breaks nothing. Still, positional longs are easy to mix up, so accurate names matter.

I'll fix the Javadoc and the names, and keep each method's arity and types the same. Implementers then still compile. However, the implementing class and every caller of createPublishTopicJson and the updateMultiImage* methods still need a look. Their argument meanings change, and a call that passes board and topic ids would still compile but send the wrong values. A test should check that the multi-image counters send the topic and image-info ids in that order. It should also check that createPublishTopicJson builds its JSON from the content, the split character and the tag image.